The edit-order panel has three display and validation faults. When validity is configured as "O" and the order has no expiry time, the good-till-cancelled option is not selected. The dialog keeps whatever default the panel set up, so it misstates the order. Rising and falling quotes are drawn in the wrong colours, both in the background and in the foreground, for ask and bid alike. The stop and limit safe-gap checks look up instrument settings from the quote rather than from the order being edited, so the minimum distances can be wrong. All three should reflect the actual order and market.

Right now, when the valid-time type is "O" and an order exists, the panel calls cancelTimeButton.setSelected with the result of whether order.getExpiryTime() is non-null. The existing comment says this replaces the default selection made in createOldPanel. When there is no expiry, though, the call only passes false to the date option. If these buttons share a button group, which seems likely, deselecting one member does not select another. The earlier default then stays in place, and the panel can show a date-based expiry for an order that is really good until cancelled. I want the branch to pick a button explicitly: cancelTimeButton when there is an expiry, beforeCancelButton otherwise. The date picker code after it can stay as it is.

The two colour helpers compute newQuote minus lastQuote for the ask or the bid. When that difference is below 1e-05, meaning the price has not risen, they return the Rise colour, and otherwise the Fall colour. That is backwards in both methods and for both sides. The fix is to swap the two branches of each ternary: Color_Change_Fall and Color_Change_Rise in the background helper, and QuoteFall_Fg and QuoteRise_Fg in the foreground helper. I am keeping the threshold and the comparison exactly as they are. A difference of zero, or one under 1e-05, still takes the first branch and now shows as a fall. Whether unchanged quotes are handled before this point is worth checking in the early-return code above these ternaries.

calcStopSafeGap and calcLimitSafeGap are static and resolve the Instrument through qd.getInstrument(). The instrument settings that matter here are the guarantee-stop minimum gap and the open-order safe gap. Those belong to the order being edited, and the quote's instrument identifier may not be the key the registry expects for that order. In that case findInstrument could return the wrong entry or null, and the code dereferences the result straight away. Looking the instrument up by order.getInstrument() ties the check to the order. That requires the field, so both methods stop being static.

I am not adding a separate instrument parameter, because the panel already holds the order as its subject and every caller sits inside this instance. I still need to confirm that no static context or other class calls these two methods. The quote data is still passed in, because getQuoteGap(qd, account) depends on the live spread. The doc example for the stop gap, a spread of 3 points plus a safe gap of 5 giving 8, stays valid.

Edge cases. Both calc methods now assume order is non-null, and the expiry code already guards with order != null. I should check that the stop and limit validation paths only run once an order is loaded. findInstrument can also still return null, and these methods do not guard against it, so the registry key for an order's instrument should be confirmed.

Tests should pin down four things. First, an order without an expiry selects beforeCancelButton, and one with an expiry selects cancelTimeButton, even when the other was the default. Second, a rising ask or bid yields the Rise colours, and a falling or flat one yields the Fall colours, in both helpers. Third, the stop gap uses the guarantee minimum when isGuarateedStop is true and the open-order safe gap otherwise, both taken from the order's instrument. Fourth, the limit gap likewise takes the order instrument's open-order safe gap.